The activity tracker registered on the application counts started activities and records when the app comes to the foreground, but it never tells the SDK's lifecycle-event channel anything. The channel is sitting right there on the tracker and goes unused, so parts of the SDK that depend on knowing when each activity is created, started, resumed, paused, stopped or destroyed never hear about it. Each activity's lifecycle step should reach that channel as it happens, while the foreground counting and timing keep working as they do today.

Today LifecycleEvents keeps `activeCount` and `elapsedTime` up to date. `onActivityStarted` may stamp `elapsedTime` from the elapsed-realtime clock and then increments the count. `onActivityStopped` decrements it only while it is above zero. The created, resumed, paused and destroyed callbacks are empty. The class holds `activityLifeCycleEvents`, described as the SDK's channel of lifecycle events, but nothing here posts to it. Whatever listens on that channel therefore never learns an activity's state. That probably includes the user-step tracking that ties a tap to the current activity.

I want each of the six callbacks to post its own `LifecycleState` (CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED) through one small private helper. The helper checks the channel for null first. Activities can come up before the SDK has finished building and wired the channel in, and a lifecycle callback must not crash the host app. In the started and stopped callbacks I post after the count is updated, so a listener that reads `activeCount` sees the new value. Save-instance-state has no matching state, so it stays silent. The events are per activity, not app-wide. When two activities hand over, their events will interleave, and listeners need to accept that.

I still need to check how the channel's `post` delivers events, on which thread and whether it queues. A test should drive a Robolectric activity through setup and confirm CREATED, STARTED and RESUMED reach the channel in order. It should also check that the count and foreground time still behave, and that a null channel is harmless.